When a VAST ad is drawn again while already on its end card, the companion reloads and the close countdown starts over. The user should wait for the close control only once, when the end card first appears. A redraw should leave the card and timer alone.

Today `showEndCard` does everything on every render of the end card. It releases and hides `videoPlayer2`, prepares the webview if there is none, and calls `engine.loadHtml` with the companion markup. It then resets `remainingTime` to `closeDelay`. Since `transitionTo` renders even when the state does not change, any repeat of `EndCardState` reloads the page and restarts the wait.

Only the base controller can tell a real entry from a redraw, because it sees `currentState()` before `setCurrentState`. So I give it a hook that runs only on entry, and move the timer reset into the presenter's override for `EndCardState`. A check inside `showEndCard` could not make that distinction. In `showEndCard` I keep hiding the video, then return early when `engine.hasLoaded()`, so the companion is not loaded twice. I should still check that nothing else has already loaded the shared engine, which would wrongly suppress the card. The test should wait for `countdownClose` to become visible after closing the video, and then check that the end card is shown.